Robolectric tests that touch the booking history database leak state into one another: the history database singleton keeps the earlier test's User and its context. Later tests should start with a fresh database tied to their own application and user, so the tests run independently.

TestMyApplication already resets static state between tests by reflection: it nulls SharePreferenceUtils' INSTANCE and sharedPreferences, and puts a new User into User.mUser. DBAction is probably a lazy singleton that is created once. It keeps its static dbAction and dbHelper, and those are built from whatever context and User were current at the time. After the first test, every later test reuses that stale helper, which points at a dead application context and the wrong user's history. I null both fields with the same clear helper. That way the next access builds them again against the current test's context.

I clear both fields, not just the instance, because dbHelper is static on its own and would outlive a fresh instance. A test should open history, for example with the new hotel-again and detail popup tests, in more than one test per run and see only its own user's data.